The wizard step fragments no longer compile against the reworked presenter base. Step navigators expect a view attached through the renamed attach call, and they accept only views of the new step-view type. EsAgreementStepFragment still uses the old attach call and does not declare itself a step view. It needs to attach the way its sibling steps do so the agreement step keeps working in the flow.

Right now EsAgreementStepFragment extends WizardStepFragment and implements only IdentityDocumentView. In setStepNavigator it checks that the FirstTabProvider is not null and then calls step.attach(this). The presenter base has been reworked. WizardStepFragment no longer implements PresenterHost; it implements StepView from app.presenter.base. Presenters now use attachView where they used bindView, and the other step fragments, KeyDetailsStepFragment and ChangePasswordFragment, now call step.attachView(this). So this fragment has to move the same way.

I'll switch the call to step.attachView(this), import StepView, and add it to the implements clause next to IdentityDocumentView. Listing StepView explicitly repeats what WizardStepFragment already provides, but it matches KeyDetailsStepFragment and ZalreLinDetailsStepFragment. The null check on step stays the same. FirstTabProvider probably declares attachView taking a StepView, and that is worth confirming. A test should check that setStepNavigator attaches this fragment to the provider exactly once and still rejects a null step.